The market page hides its soft-key buttons whenever the game's hidden state is set, although every other page always shows them. Also, when a page uses up a digit key, a walking direction that shares that digit is dropped too. The market buttons should stay visible, and using up a key should leave unrelated walking directions alone.

Right now showsButtons returns !hidden, so the market page's buttons depend on a flag no other page checks. buttonsVisible, which the other pages use, always returns true. I move showsButtons next to buttonsVisible and have it return buttonsVisible(), so both names give one answer. That beats keeping a separate check on hidden. I also trim the market comment that claimed nothing hides the buttons.

consumeKey clears directions[direction] when the key equals the direction index or WALK_KEYS[direction]. So a page that consumes a digit key probably also stops a walk that is in progress on the matching digit. I keep only the direction == key match, then call clearKey(key) as before. The comment above consumeKey still speaks of walking digits 2, 4, 6, 8 and needs rewording. Any caller that relied on passing a digit code to stop walking needs a look. A test should check two things. Consuming a walk digit should leave directions[] unchanged. Consuming a direction index should still clear it. It should also check that showsButtons returns true even while hidden is set.